A guard can only request cash by hitting the API directly and then pasting a message into their chat with the owner. That means the owner's "Выдать" flow is never exercised from a real user action. The wanted outcome: a guard asks for money on their money screen, and the request card arrives by itself in the chat with the owner, who issues it right there.

Right now ownerIssuesMoneyAskedForInTheChat does Petrov's side through HTTP. It creates the request with a POST to /accountable/requests, which needs an expense_category_id and a purpose. It then posts a chat message to ch-owner-petrov with entity "cash_request" and the returned id, and checks that typed text appears. That only shows the chat can render a card someone attached by hand. It says nothing about whether asking from the money screen ever reaches the owner. I want the test to follow the guard's real path instead. Petrov signs in, taps "Попросить денег", types 1800, taps "Попросить", and dismisses the confirmation with "Хорошо". Then he signs out through "Профиль и выход" and "Выйти" twice; the second tap is probably the confirmation.

The owner then opens Petrov's chat and should see "Прошу 1 800 ₽". I match that as a substring, because the card text is generated rather than typed. Before leaving Petrov I use awaitStub and wait for a request whose employeeId is e-guard1, since submission may go through the outbox. There is no request id to carry over now. The final check uses requests.single for e-guard1, which also pins that exactly one request is created. The app-side work still needs a look: posting the card into the owner chat, and the amount formatting.